The bookmarks screen no longer builds against the current shared adapter, view-holder listener and two-choice dialog APIs: the way it loads bookmark data into the list, checks whether the list is empty, handles the delete click and attaches the removal dialog's callbacks no longer matches them. The screen should compile again and behave exactly as before: newest bookmarks first, an empty message instead of an empty list, and confirmed removal from the list.

Today the activity sorts the loaded list by createdUnixTime descending and assigns it through adapter.data. updateData reads adapter.data.isEmpty() to decide whether emptyTextView is shown, and makes the recycler visible only when the empty text is not. It also overrides onViewHolderDeleteClick with a non-null ViewHolder, and wires the removal dialog by assigning dialog.listener. The shared adapter, listener interface and dialog have probably changed shape. The adapter seems to expose explicit getData/setData functions rather than a property. The dialog seems to take its listener through setListener. The listener interface apparently passes a nullable ViewHolder, so my override has to declare RecyclerView.ViewHolder? or it no longer counts as an override. HistoryActivity is being moved to getData() in the same way, which supports this reading.

I stay with the calls these types now offer and keep all logic untouched. The sort, the position handed to the dialog and used by the right-button removal, and the one-of-two visibility rule all stay as they are. The delete handler never touches viewHolder, so making it nullable costs nothing. A test should check that an empty bookmark list shows the empty text and hides the recycler, and that a non-empty list does the opposite. It should also confirm that deleting at a position removes that same item once confirmed.